The wheel picker view cannot stand on its own. It loads its background and its centre-highlight drawables from the app's resources, and those resources sit under the anim resource type. Anyone reusing the widget has to carry those XML files along and import the app's R class. That makes the view hard to move into another module or project. The widget should draw its own background, centre highlight and edge shadows without any external resources, and it should still look like a wheel picker. The top and bottom shadows are also too dark and should be toned down.

Right now onDraw lazily creates bgDrawable and centerDrawable the first time it runs, through getResources().getDrawable(R.anim.wheel_bg) and R.anim.wheel_val. Only topShadow and bottomShadow are built in code as GradientDrawables from SHADOWS_COLORS. The resource lookups are the only reason the class imports the app's R and android.graphics.drawable.Drawable. Those lookups tie the widget to this package's resources, and getDrawable(int) is a deprecated call.

I'll build both drawables in code, the same way the shadows are already built. The background becomes a top-to-bottom gradient of 0xFFDDDDDD, white, 0xFFDDDDDD, which gives a light cylinder effect. The centre gets a faint translucent gradient from 0x30F0F0F0 to 0x50D0D0D0 with a 1px 0xFFAAAAAA stroke, so the selected row stays marked off. Because both are now GradientDrawables, I'll retype the fields to match, then drop the Drawable and R imports. I can't copy the exact gradients from the old XML files, so I'll probably need to compare the look against the current widget by eye. The shadow start colour changes from opaque 0xFF111111 to half-transparent 0x88333333, so the edges fade instead of going nearly black.

Whatever sets bounds and draws these drawables later in onDraw should keep working, since it only needs the Drawable API. The wheel_bg and wheel_val XML files may now have no users, but that needs a check before anyone deletes them. The lazy-init guard still tests bgDrawable == null, so all four objects are still created together, once. Tests should confirm the view inflates and draws in a context that has no such resources. A screenshot check should confirm the centre band and lighter shadows render.